Callers throughout the app reach the shared helpers in kotlinx.coroutines through the j0_2 holder object, as in j0_2.F(UserStore.current, context). The holder adds indirection and clutters every call site. The helpers should be called as top-level package functions, and the one-user-argument ones as extensions on the user. AppHelper.bindSubtitles must keep producing the same beginner subtitle.

In bindSubtitles, the beginner subtitle comes from context.getString with StringIds.sub1_test8_subtitle_beginner, formatted with j0_2.F(UserStore.current, context). The only reason the file imports kotlinx.coroutines.j0_2 is that call. The helpers are moving out of j0_2 to the package top level, so the import no longer resolves. The helper that takes the current user first reads better as a receiver, so the call becomes UserStore.current.F(context), and the file imports kotlinx.coroutines.F in place of j0_2. Where j0_2 was imported, other files spell out kotlinx.coroutines.n0, C0 and d in full. For x, called on UserSession.currentUser, they import it and call it as an extension, the same form I'm using for F. The argument order and the value stay the same, so the formatted string should not change. The gender-based lowerCase branch also reads UserStore.current, and it stays as it is.

Every remaining caller of j0_2 has to move in step, in other modules too, or the build breaks. A check that the beginner subtitle text matches the old output for a known user would pin this down.